When a Forget projectile hits a player, nothing happens. The hit only counts for mobs, so the handling meant for players is never reached and the projectile just disappears. Players should be affected the same way other living targets are, including the head-armour check. Mobs must keep their current behaviour: their AI is still cleared, a full memory wipe still applies to them, and Bill, the security droid and the Wither are still excluded. This matters because the item is supposed to work in player-versus-player situations, and right now it fails there without any sign.

In func_70184_a the entity that was hit has to pass an instanceof EntityLiving test, excluding EntityBill, EntitySecurityDroid and EntityWither, before anything happens. Inside that block the code reads the head slot, sets the flag through func_94061_f when fullMemoryWipe is on, and empties both AI task lists by passing each list to its own removeAll. This happens before the helmet check. Only after that does it decide whether the target is protected and, for an EntityCreature, add back swimming, wandering, idle looking and watching players. A player extends EntityLivingBase but not EntityLiving, so a thrown Forget hitting a player skips the whole block and goes straight to func_70106_y. The player handling further down in the method can never run.

I will widen the outer test to EntityLivingBase and keep the same three exclusions. The local becomes EntityLivingBase. The head-slot lookup through func_184582_a still works at that type. The parts that only exist on EntityLiving are the func_94061_f call and the two task lists, field_70714_bg and field_70715_bh. The func_94061_f call gets its own instanceof EntityLiving guard and a cast, and the two lists share a second guard and cast. One option would be a separate early branch just for players, but that would duplicate the helmet logic. Narrowing only the AI-specific calls keeps a single flow, and every kind of target reaches the armour test the same way. The AI lists are still cleared before the helmet check, so an iron helmet still does not save a mob's AI, as the existing comment says.

Because the variable is now typed as EntityLivingBase, the EntityCreature re-population has to go through the creature's own field_70714_bg instead of entityLiving's. The behaviour is the same, since it is the same object. The zombie branch casts from entityLiving already, so it should be fine. Some edge cases change. Armor stands and other EntityLivingBase types that are not players or EntityLiving will now enter the block too. They have no AI to clear, so they mostly just go through the armour check, but what the player-specific part does to non-player bases still needs a look. An empty head slot still leaves armor null and counts as unprotected, and every hit still ends with func_70106_y.

A test should throw or simulate a Forget impact on the test host's player and check that the player-side effect happens, both with and without a helmet. A second test should confirm that a mob such as a zombie still has empty target tasks afterwards and, with fullMemoryWipe, has the func_94061_f flag set. A third should check that a Wither is left alone.